On the delivery status screen, the payment dialog opens without the mobile number's dial code or country flag filled in. The country list it looks them up in is never populated. The stored country should prefill both fields when the dialog appears, so users don't have to choose their country again before entering a number.

In DeliveryStatusPageFragment, countryListFlag is declared as a nullable List<CountryModel> that starts as null. The dialog code reads the stored "country_id" from PreferenceHelper and then calls countryListFlag!!.forEachIndexed to find the matching code and set edtMobileNumbercode and the flag. This code runs after the dialog is already shown. With the list still null, the !! throws, the surrounding catch swallows the exception, and the dialog stays open with the fields blank. The root cause is that the list is never filled before this lookup.

The simplest fix is to build the list when it is declared, using Country.getAllCountries() mapped into CountryModel(code, name, dialCode, flag). That way it is always present by the time the dialog runs, without depending on some later fetch or callback. I should confirm that CountryModel's constructor order really is code, name, dialCode, flag. I also need to update the comment, because it currently describes the failure.

Edge cases:
- If the stored code is empty or matches no entry, nothing gets filled, and that behaviour stays the same.
- The comparison is case-insensitive, so matching should work regardless of how the code's case was stored.

A test should open the dialog with a known stored country_id and check that the dial code and flag shown match that country's entry.